The display-units chart element class has fallen out of step with the rest of the chart element model. Its base class and sibling classes now use different names for the lifecycle hooks, the extension-list types and the double-valued element type. This class still refers to the old ones, so it no longer builds against them. Its `@Override` methods no longer line up with the base class. Please bring it in line so that `<c:dispUnits>` still reads and writes the same way: custUnit or builtInUnit, then dispUnitsLbl, then extLst. The class's delegate types should also match the contract the other element classes follow.

Right now `DispUnitsData` keeps its extension list as an `ExtensionListElementData` and exposes it as `ExtensionListData`, along with `ExtensionListFactory`/`ExtensionListSetter` delegates. It builds the custUnit child as a `CrossesAtElement`. Its hooks are `init`, `resetDefaults`, `readElement`, `writeElement` and `clearState`, all but `init` marked `@Override`. The sibling parsers I'm working alongside, `CatAxParser`, `ChartAxisParser` and `ChartDataLabels`, already hold an `ExtLst` and use `ExtLstHolder.ExtLstFactory`/`ExtLstSetter`. `ChartAxisParser` calls `initialize()`. So this class is referring to types and base methods that have moved on. The `@Override` annotations make that a build failure rather than silent drift.

The fix is to follow the new names through every place that uses them, not to add adapters or keep the old names around. The constructor calls `initialize()`. The hooks become `reset`, `readContent`, `writeContent` and `createChildren`, presumably to match `ElementBase`. I still need to check the exact signatures there, including that `writeContent` keeps the `(prefix, writer, localName)` shape. Calls on children also change. The custUnit cast, `BuiltInUnitData`, `dispUnitsLbl` and `extLst` are all written through `writeContent("c", writer, name)`. That depends on each of those classes having the renamed method too, which I should confirm for `BuiltInUnitData` and `DispUnitsLblData`.

The custUnit type has to change in three places together. One is the factory that builds a `NamedValue("custUnit", ...)` from an element name. Another is the read path's case 0. The third is the write path's cast of `displayUnit.getValue()`. The comment in the factory already says `writeElement` casts the value back. If any one of the three kept `CrossesAtElement` while the others moved to `ChartDoubleElement`, writing custUnit would throw a ClassCastException at runtime instead of failing to build. So I'll switch all three to `ChartDoubleElement` and reword that comment. The same reasoning applies to `setExtLst`. It takes the holder type and casts to the concrete `ExtLst`, and the doc comment spells out that a non-`ExtLst` value makes the cast throw. I'll keep that behaviour and just rename. `addExtLst` still refuses a second extLst with "Only one <extLst> element can be added.", and `getExtLst` returns the holder type.

The delegate base classes `DispUnitsSetter` and `DispUnitsFactory` are currently empty apart from `create()` on the factory. They gain an abstract `getDelegateId()`. I'm assuming that matches what the other element delegates declare. The catch is that every anonymous or concrete subclass of these two delegates, wherever it lives, must now implement it. Otherwise those classes stop compiling, so I need to search for implementers. The anonymous `extLstFactory` and `extLstSetter` inside this class keep their existing bodies, which call `addExtLst` and `setExtLst`. They only change their declared interface and the `create`/`assign` signatures to the `ExtLstHolder` types.

Some things stay as they are. The write order is fixed: unit, then dispUnitsLbl, then extLst, regardless of the order children were added. `reset` and `createChildren` stay empty. The `readAttributes(reader)` call in the read path and the switch over child element names don't change. `getExtLstSetter` keeps its role under the new return type. The reader-taking constructor needs a look to make sure it goes through the renamed read entry point, the way `ChartAxisParser` now calls `load(reader)`.

A test should round-trip a `<c:dispUnits>` with a custUnit value plus dispUnitsLbl and extLst, and check that the output elements and values match. It should do the same for builtInUnit, to cover both cast branches. It should also add the children in a scrambled order through the factories and check that they are still written as unit, dispUnitsLbl, extLst. A further case should check that calling the extLst factory twice raises the "Only one <extLst>" error. Finally, passing a non-`ExtLst` holder to the setter should throw, pinning the documented cast behaviour.